The per-operator shift report fills in only the receipt count, the discount and the payment totals. Every other counter on it is never computed from the shift's documents. That includes canceled receipts, refunds, invoices, prepayments, deposits, voided lines, item counts, receipts per payment form and drawer openings. Supervisors reading a cashier's shift summary or clearing see these figures blank or zero even when the shift had such activity. The report should fill all of these counters from the active documents, lines, payments and session events of that operator's shift, so the summary matches what actually happened.

Today the report method reads one aggregate over active Type 1 receipts for the shift and operator, filtered by `:dShiftId` and `:dOperatorId`. From it, it sets only `TotalReceiptCount` and `TotalDiscount`. It then goes straight to the payment query, grouped by receipt type, currency and payment form. Counters such as `TotalCanceledReceiptCount`, `TotalInvoiceVat`, `TotalStornoCount`, `ReceiptWithCardCount` or `TotalDrawerOpenCount` are never assigned here, so they keep whatever default the report object starts with. The data exists in Receipt, ReceiptItem, ReceiptPayment and the session events; nothing reads it.

For the document counters I'd rather not issue one query per type. A single grouped query over active receipts of the shift does the job: count, and summed brutto, discount, prepaid and deposit values, grouped by Type. I then dispatch on the type code. Type 1 gives prepaid, deposit sold and deposit returned; 2 is canceled receipts (count and value); 8 is refunds to receipts (count only); 9 is invoices to receipts; 31 is VAT invoices with their discount. Every sum is wrapped in coalesce, so a type whose rows carry nulls still yields zero and not null. Types without rows simply leave their counters untouched, which is fine as long as the report's defaults are zero.

Line-level counters need a join from ReceiptItem to Receipt on PosId and ReceiptId, limited to active Type 1 receipts of the shift. One conditional-sum query covers them all:
- storno count and value come from `IsStorno = 1`;
- the sold item count comes from the non-storno lines;
- the returned-package count comes from non-storno lines with `IsReturn = 1`.

This query always returns exactly one row. I'll read it as a struct, and the coalesce guards make converting `StornoValue` to BigDecimal safe from null.

Receipts per payment form are trickier. A receipt paid partly in cash and partly by card should count under both forms. So I group by PaymentForm.Type and Currency.IsDefault and count distinct ReceiptId within each group. A payment in a non-default currency goes to `ReceiptWithNonDefaultCurrencyCount` whatever its form. Otherwise form type 0 maps to cash, 2 to card, 3 to cheque, 4 to coupon, 5 to transfer, and anything else to the "other" counter. Several groups can map to the same name: all non-default-currency groups do, and so do all unlisted form types. So I add into the existing value instead of setting it. That relies on `report.getInteger(name)` returning a non-null zero initially, which probably holds but still needs a look. A receipt that appears in two groups mapping to the same counter is counted twice. I accept that as a known approximation.

Drawer openings are not in the receipt tables. I count OpenDrawer session events for the shift via `SessionEventDao.countEvents` with the existing `shiftKey`. I still need to confirm that this helper exists with that signature and scopes by operator, or extend it if not.

A test should build a shift with receipts of types 1, 2, 8, 9 and 31, some voided and returned lines, and payments in cash, card and a foreign currency. It should also include one mixed-form receipt, an inactive receipt and another operator's receipt. It then needs to pin each counter exactly, especially:
- that inactive and foreign rows are excluded;
- that the mixed receipt counts once per form;
- that foreign-currency payments land only in the non-default counter.